When a station user grabs an order from the allocation order list and confirms the success dialog, they return to the list, but it probably still shows the order they just took. The list should load fresh each time it is shown, so the grabbed order is gone and the other waiting orders stay. The grabbed order should also end up assigned to the user with status "02".

In AllocationOrderViewModel, getOrders() only sets page to "0" when page is still null. On the first visit that triggers the load. When the user grabs an order and navigates back, the fragment probably calls getOrders() again. The page value is already "0", so nothing is set, no new request is likely made, and the list keeps the stale order. I will make getOrders() set page to "0" on every call so each return to the screen reloads from the first page, and update the javadoc to match. I could have added a separate refresh call from the detail screen after the grab succeeds. Resetting in getOrders() is simpler, and it also covers any other way of coming back to the list. The cost is a reload whenever the fragment asks for the orders, which is acceptable here. One thing I still need to check is that setting the same value on page really re-triggers the switchMap behind orders.

The grab test has to pin this down through what the user sees, not through navigation destination ids. It places two orders, 钱先生 and 孙女士, and opens the list by clicking the "调拨订单" text. It picks 钱先生's row by looking up its position in the list, since the order is not guaranteed. It grabs the order through the "抢单" button and confirms both dialogs. It then waits until the list holds only 孙女士. Last, it looks up the grabbed order by id, not by taking the first record, and checks that employeeId is "e1" and status is "02".